The code is full of explicit casts on every findViewById lookup, in the activities, the grid adapter and the screen tests. The project builds against an SDK where findViewById is generic and returns whatever view type the assignment asks for, so these casts are redundant. They add noise, draw lint warnings, and make the lookups harder to read. The casts that are no longer needed should go everywhere they appear, and behaviour and test results must stay exactly as they are.

Every view lookup in the project is written the old way: findViewById returns View, and the caller casts to GridView, ImageView, TextView or AdView. In the test, the grid, the thumbnail in each cell, the details image and the title are all fetched like that. The project probably compiles against API 26 or later, where both Activity.findViewById and View.findViewById are declared as generic, with T extending View. The compiler infers T from the declared type of the variable on the left, so the cast adds nothing. The fix is to drop the cast wherever the result goes straight into a typed local or field. I do this in the test, in DetailsActivity, Halaman1, Halaman2 and GridViewAdapter, so the style is the same everywhere.

I leave some casts alone. In ((AdView) activity.findViewById(R.id.adView)).getAdRequest() the result is used in an expression, not assigned. Inference has no target type there and would give View, so that cast is still needed. The casts on grid.getItemAtPosition to Item also stay, because that method returns Object and is not generic. Scoped lookups such as grid.getChildAt(i).findViewById and v.findViewById in the click listeners take View's own generic version, so they lose their casts as well. A mismatched id still fails at run time with a ClassCastException at the assignment, as it does today, because the compiler inserts the checked cast itself.

There is no new behaviour to test. What matters is that the code still compiles and that the existing checks in the test keep passing. These are the hidden action bar, the ad request, the grid count, the titles, the images shown in the cells, the start bounds of the details image, and the title text. If the build turns out to compile against an older SDK, the inference fails at compile time, so I confirm the compile SDK level before relying on it.